In ProtoFieldWriter.fillRequest, each branch sets up a local alias of the builder with a cast that adds nothing. It obscures what is actually being written. I want the method to read plainly and behave exactly the same. This matches the redundant-cast cleanup going on elsewhere in the codebase.

Right now fillRequest checks whether the builder is an AdParams.Builder or an AdParamsLite.Builder. In each branch it casts the builder to that type, then stores it in a local declared as ProtoMessage.Builder, which throws away the narrowed type right away. After that it calls copyOnWrite on the local and reads instance from it. Both calls go through the ProtoMessage.Builder type anyway, so the local and the cast do nothing. I can call copyOnWrite and read instance on the builder parameter directly.

The casts that matter stay as they are: the cast of instance to AdParams or AdParamsLite is needed to set options and bitField0. The instanceof checks stay too, so which branch runs is unchanged. So is the order of the steps: copyOnWrite first, then writing options and OR-ing 1 into bitField0. An existing test should still pass unchanged. It should check that options is set and that the low bit of bitField0 is set for both builder types, and that any other builder is left untouched.